The store-info content binding gives typed access to only the header and layout containers, so the notice text view in that layout cannot be reached directly. Callers need a non-null, typed handle to it, alongside the existing containers, so the notice can be shown and updated.

Today FragmentStoreInfoContentBinding holds only two non-null FrameLayout fields, containerHeader and containerLayout. Its protected constructor takes the binding component, the root, the local field count and those two views, and passes the first three to super. No field exists for the notice view, so code that wants it has to fall back on a lookup by id. I am adding a public final TextView named notice, marked NonNull like the other fields. The constructor gets one more parameter, placed after containerLayout, and it is assigned after the super call, the same way the existing fields are.

Several other binding classes are getting new fields in the same way. Adding a constructor parameter means every subclass or caller that builds this binding has to pass the notice view in that position. Those call sites need a look, probably in the generated implementation class. A test should check that binding the layout gives a notice TextView that is not null and is the view in the layout.